Every editor test that saves output repeats the same phone setup by hand: mark external storage as mounted, make an output folder, point the save-path preference at it, and register free space for that folder with the stat shadow. The copies drift apart, and a test that forgets the free-space registration fails for reasons unrelated to what it checks. Tests should get a mounted storage card with its save folder and free space ready in one step.

Right now the setup in VideoJobsTest sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It creates an "out" folder under the app's files directory, writes its path into the "savePath" preference, and registers 100000/100000/100000 stats for it through ShadowStatFs. VideoEditActivityTest, ImageEditActivityTest (through its saveRoom helper), StartTest and AppLauncher each carry their own version of this, and they differ in whether free space gets registered. I am moving all of it into one phone-side helper, StorageCard.mount, which takes an optional folder. AppLauncher passes its -Dstart.storage directory; everyone else passes null. Free space then comes from the mounted folder itself, so tests no longer set it per call. VideoJobsTest keeps its `out` field but reads it back from AppPreferences.getSavePath, so it follows whatever folder the mount picks.

One case is tricky. VideoEditActivityTest's low-space check used to rely on free space being absent until it registered some. Now space is present by default, so that test has to register zero free blocks on the save path, assert the "not enough space" hint, then unregister the stats and save again. The ImageEditActivityTest save helper loses saveRoom. StartTest also switches to a device-like media store provider. Tests should confirm that saving after the mount writes into the save path's folder, and that the low-space hint still appears when zero space is registered.